When the hunting camera's settings are opened from Home's settings icon (phone on the camera's hotspot), tapping the event-record entry should lead to the capture settings, showing what the camera actually reports, such as its recording modes. The hotspot path should read the camera's real parameters first, so the capture settings reflect the camera. The test should cover this path as far as the capture screen.

Today the HuntCameraSettingActivity's event-record row opens InncidentRecordActivity straight away, and on the hotspot path the controller's camera info is only a stub. It is built from the snNum alone, so nothing the camera reports reaches the screen. The capture settings show parameters as last read, so they need a fresh read first. I will make the row call getDeviceParams for the camera and open the capture screen only on success. On failure it shows the device_get_data_failed toast. The PRTP controller will ask the device for its capability over a command and parse the "value" of a result-0 answer into CameraInfo. Any other answer fails the callback. That is better than keeping the stub and filling fields locally, because the device is the source of truth.

In Job135HuntCaptureTest's Home path I will idle the main looper for a second, because a second tap too soon counts as a double tap. Then I tap layout_event_record and expect InncidentRecordActivity. After building that activity, I assert that rl_mode_video is visible. This pins down that the recording modes come from the camera over the hotspot. The class comment needs updating to match.